The preview providers don't agree on how they talk to WidgetFactory. Each uses its own helper name for building a view and setting a value on it, and this provider also relies on an R class it never imports. The catalogue previews should all build through one consistent factory contract and compile cleanly.

Right now ChatPreviewProvider overrides createPreview. It builds its sample widget with buildView and then sets the text_content value with WidgetFactory.applyColor, passing an unmasked int. Some sibling providers call a different helper for the same job: inflate and bindView, createView, and applyViewState. The contract is probably being settled on one entry point and one post-build setter, so every provider has to move with it or stop compiling. This class also refers to R.id.text_content but has no import for com.example.raccoon.dialogwidget.R, which I add.

I rename the override to match the interface method the other providers now implement, and I replace applyColor with the shared setViewValue. The call has to stay after buildView, because the value is applied to the built view and not to the widget. The comment above it still names applyColor, so it needs rewording. The sample text, the colours and the masked argument stay as they are. A test should check that create returns a view whose text_content carries the unmasked value.